The HSS key-generation parameters class does not build: it relies on an LMS strength helper and a failure helper that are not available to it. It should compile against the real LMS parameter type and keep today's behaviour: strength from the first level, and 1 to 8 levels required.

The constructor computes its strength by calling a static calculateStrength on LMSParameters, using the first array element. It then rejects a length of zero or more than 8 by calling Checks.fail, followed by a bare throw null. Neither of those helpers can be resolved here, and LMSParameters is not imported at all. I will import the real org.bouncycastle.pqc.crypto.lms.LMSParameters. The strength calculation (M times 8) belongs with RandomParameters, which owns the strength value, so I call RandomParameters.calculateStrength. For the failure I use Intrinsics.throwIllegalArgument, the same helper the curve and field classes are switching to. That keeps error reporting consistent and probably yields an IllegalArgumentException.

The ordering stays the same: the strength is evaluated inside super, before the length check. So a null array, or an empty one, still fails on the index access before the message is reached. I keep the throw null after the failure call so the compiler sees that branch end. A test should check three things: the strength equals the first level's M times 8; nine levels are rejected with the length message; and an empty array fails with an index exception.